The interactor DI module can't supply the ad layer. AdsThemifyInteractor, the impression collector and the debug ads code now depend on the consolidated `ads` package: the config source, the unit-id provider, the banner/native/interstitial/rewarded managers and the debug reward repository. None of these are bound in Koin, so resolving them fails at startup. Register them so the app starts and ads simply report no fill.

Today interactorModuleDependencies binds the tag-pack, upscale and watermark interactors, and then AdsThemifyInteractorImpl with ten get() calls. Other code has moved to the `ads` package. The impression collector takes BannerAdsManager, NativeAdsManager, InterstitialAdsManager and RewardedAdsManager. AdsForDebugImpl takes AdsProvider and a RewardRepository. The installer code uses AdsConfigSource. Nothing in this module provides those types, so Koin probably fails at resolution time. The failure comes at startup or on first injection, not at compile time.

I'll import the nine `ads` types and add singles for seven of them, just before the AdsThemify binding. AdsConfigSource, AdsProvider and the four managers have no-arg constructors. AdsProvider's defaults supply the placeholder unit ids. RewardRepository is an interface, so I bind it explicitly as single<RewardRepository> backed by RewardAdapter(AdsSdk()). I build AdsSdk inline rather than registering it, because nothing else appears to inject it. Each binding must be a single because the managers hold shared flows and state, such as a replayed banner state and the native refresh flag. Separate instances would split those streams between the collector and the UI. A short comment will note that no SDK is bundled, so the managers load nothing. A test should run Koin's module check, or start the module and resolve AdsThemifyInteractor and the collector without errors. It should also assert that a created banner emits Load followed by AdFailure.